The report-a-problem forms have no tests for a server failure at submit. Today the tests only cover the path where submitting succeeds. If the report request fails, or the photo upload on the two-photo form fails, nothing checks that the rider sees the server-error dialog and can press submit again without losing what was typed. This gap matters because riders on weak networks hit exactly this case.

The report form tests in ReportFormsTest fill in a form, for example the bike number and "Lock does not open" on UserGuideSubmitOneActivity. They press the submit button once, wait for the activity to finish, and then read the stored report. The error path is never exercised. Other screens across the suite are getting the same coverage through serverFails, which makes one named request fail while an action runs and checks that the error dialog appears. I want the report forms covered in the same way, and the submit must still work afterwards on the same activity with the same input.

For forms one and four, I make "30016" fail on a first click, then click again and keep the existing assertions on the saved report. Form two uploads a photo before it posts the report, so I fail "app/upload" first and then "30012". Each failure covers its own stage, and the retry after both should still produce exactly one report, the one read by reportsOf(phone).get(0). That retry matters most: it pins down that a failed submit neither finishes the activity nor leaves the button stuck. The app code probably needs a look to confirm the submit button is enabled again and the chosen photo kept after an error.